The settings fragment for notifications still follows the old compose-fragment contract. It sends an `Initial()` intent and passes view state plus an intent callback into a screen composable. Other fragments are being moved to a new pattern: a no-argument composable content, an `OnViewInitialized` start intent, and classes that are internal to the module. This fragment should match them so the module stays consistent and compiles against the updated base class.

Right now `NotificationsSettingsFragment` is a public class. Its `initialIntent` is an inferred lambda that builds `NotificationSettingsIntent.Initial()`. Its `content` is a composable that takes `NotificationSettingsViewState` and an `(NotificationSettingsIntent) -> Unit` callback and forwards both to `NotificationsSettingsScreen`. The security, theme, delivery and promo fragments are moving to a content of type `@Composable () -> Unit` and to an `OnViewInitialized` intent. I infer from that that the base class and the intent types are changing together, so this fragment would probably stop compiling if left alone.

I'll make the class internal. I'll give `initialIntent` an explicit `() -> NotificationSettingsIntent` type so the lambda isn't inferred as the narrower object type. It will return `NotificationSettingsIntent.OnViewInitialized`. Unlike the delivery and promo fragments, this screen has no arguments to decode, because the navigation entry carries no fields. Content becomes a call to `NotificationSettingsContent()`, which presumably gets state and sends intents on its own; that still needs a look. The view model now appears to be named `NotificationSettingsViewModel`. I'll import it under the old alias so the `viewModel` property and the `VMProvider` call don't change. One follow-up: the KDoc on `initialIntent` still says a fresh Initial intent is built each time, which no longer describes what the lambda returns. A test should check that the fragment sends `OnViewInitialized` exactly once on start and renders the new content.